Touch targets are tied to each display object's own shape. A base object never registers a hit, and sizable objects, sprites and containers only respond within their size, texture or visible children. Small or odd-shaped objects are hard to tap. There should be a way to give any display object a custom touch area in local coordinates, falling back to the normal bounds when none is given.

Today DisplayObject.hitTest simply returns false, and each subclass decides hits its own way. SizableObject checks against getWidth/getHeight, Sprite against the texture size, and Container walks its visible children. None of them offers a way to widen or reshape the touchable region. I want a single optional rectangle stored on the base class, in local coordinates. The base hitTest returns true only when that rectangle is set and contains the point, so a plain object stays untouchable by default. Each overriding subclass first checks whether a hit rect is set and, if so, delegates to super instead of its own bounds. Otherwise its current behaviour stays the same.

I'm putting this on the base class rather than on one subclass so that containers can also take a fixed area instead of the union of their children. I need a small Rectangle type with a half-open contains: inclusive at left and top, exclusive at right and bottom, matching the existing size checks. The test should show that a touch outside an object's normal area reaches it once a large enough hit rect is set.